The player's click handler is cluttered with explicit integer casts on string resource IDs every time it shows a toast. This covers the recall-video start and stop messages, the danmaku on and off messages, the danmaku input checks, the network error, the "sent" confirmation and the "no device" message on the cast button. The IDs are already integers, so the casts are noise. They make the code harder to read and suggest a type problem that does not exist. Tidy these calls so they read naturally. Every toast must still show exactly the same message in exactly the same situations.

Right now every toast in this click listener is written as CommonUtils.showToast((int) R.string.something). The calls cover the recall-video toggle, the danmaku toggle, sending a danmaku and the cast button. Every R.string field is already an int, so the cast does nothing at compile time or at runtime. It only adds visual weight, and it implies that the constant might be some other type. That misleads anyone reading or maintaining the handler.

The likely reason someone would cast is that showToast is overloaded. There is probably one version for a resource ID and one for a text value. Overload resolution does not need the cast here, though. An int argument matches an int parameter exactly, so Java picks that overload before any widening or boxing candidate. Dropping the cast therefore cannot send any of these calls to a different overload. I still want to confirm the set of showToast overloads in CommonUtils before trusting that. If there were an odd one, such as a short or char parameter, it still would not be chosen over an exact int match. So I expect no surprise.

I am keeping the change to deleting the casts. I am not adding a helper or wrapping the calls, because the handler's logic is fine. The point is readability, not restructuring. The conditions around each toast stay exactly as they are. These include the empty-input check via TextUtils.isEmpty, the CommonUtils.getNetworkState() < 0 check, and the DeviceRegistry device count of zero. The order of calls stays the same too, for example App.getSettings().setDanmakuSwitch still runs right after the toast. Nothing else in these branches needs to move.

The same cleanup applies beyond this file. The market-rate dialog listener has the identical (int) cast on its "no market" toast. The controller callback listener casts position.offsetMillis to long before passing it to videoView.seekTo. I need to check the declared type of offsetMillis and the seekTo signature before dropping that cast. If offsetMillis is an int, implicit widening to long gives the same value. If it is already a long, the cast was a no-op. I should also make sure no other seekTo overload would win once the cast is gone. Doing all of these together keeps the style consistent across the player code.

There is no behavioural change to test in the usual sense. What matters is that the project compiles and that each branch still produces its original message. A quick manual or instrumentation pass can pin that down. Toggle danmaku both ways, send empty and non-empty input, tap cast with no devices, and toggle recall. Then check that the same strings appear. For the seek path, a test should confirm that a seek landing in the current segment and a seek crossing segments both reach the same offset as before.